The attendants that call the backend read two credentials from `contextBiz`, the session and the token, and store them in local variables whose names don't match. In the legal-card scanning attendant, `key` sometimes holds the session and sometimes the token. In the personal mobile attendant, `session` actually holds the token. Readers have to trace every call to find out which value goes where, and that makes it easy to swap the two arguments by mistake. I'd like every such method to name these locals consistently after what they hold, with no change in behavior.

Today each backend-calling method in the legal-card scanning attendant pulls credentials from `contextBiz`. In `updateFrontImage` and `updateBackImage`, `session` comes from `getSession()` and a local called `key` comes from `getToken()`, and both go to `ossBiz.getUploadToken`. In `ocr`, `createOrg` and `updateCompanyInfo` it is the other way round: `key` holds `getSession()` and `token` holds `getToken()`. So one name, `key`, means the token in two methods and the session in three. That's the whole problem. Each call site passes the values in the right order, session first and token second, so nothing is broken at runtime. The danger is that the next person to edit one of these methods trusts the name and ends up swapping them.

The personal mobile-input attendant is worse. In `updateUserInfo`, `startAuth`, `personalAuthentication` and `auth`, `key` holds the session and a local literally named `session` holds the token. Someone reading `authBiz.createPersonal(key, session, ...)` would reasonably assume the session goes in second. That file has to change in the same pass, or the codebase keeps two contradictory conventions.

The fix I want is simple. A local filled from `getSession()` is called `session`, and one filled from `getToken()` is called `token`. I considered pulling the pair into a helper on `BaseAttendant` or a small credentials holder. The code hints at that, since the same two-line preamble appears in every method. But that changes structure across every attendant, and probably across every Biz signature, for what is really a naming problem. Renaming is purely local, leaves argument order exactly as it is, and each method is easy to check by eye. A shared helper can come later once the names can be trusted.

The main risk is swapping the argument order while renaming. For every call I need to confirm that the value passed first is still the one from `getSession()` and the second still comes from `getToken()`: `getUploadToken`, `ocrIdCard`, `createOrg`, `updateCompanyInfo`, `updateInfo`, `createPersonal`, `personalAuthentication`, `verifyValidateCode`. In the personal attendant the old `session` local disappears and a new `session` takes the session value, so I have to make sure no leftover reference to the old meaning survives anywhere in those methods. Other attendants probably use the same `key` pattern, and they still need a look.

Since behavior shouldn't change, the useful test is one that pins the order. With a mocked `contextBiz` returning distinct session and token strings, each method should pass the session value as the first argument and the token as the second to its Biz call. A test like that would also catch any future swap that these clearer names are meant to prevent.